The view lookups in LoginActivity's update dialog, and in the other screens, still put explicit casts such as (AppCompatTextView) and (AppCompatButton) on findViewById results. These casts are redundant and the linter flags them as noise. They should go, and behaviour should stay exactly the same.

In the update dialog of LoginActivity, each findViewById result is cast to AppCompatTextView or AppCompatButton and then assigned to a variable of type TextView or Button. findViewById is generic, so the compiler can infer the target type from the variable, and these casts add nothing. Here they also narrow to a subclass and then widen straight back to the declared type. If the XML ever changed a widget, the inferred form would fail only where a cast is really needed. I am dropping each cast and leaving the declared types alone. This is a syntactic cleanup, and the same view objects come back.

The same cleanup belongs in OfflineAdapter, TrackYardStep2, OtpActivity and probably other classes too. Most of those assign to fields of AppCompat types, so inference still works there. In OfflineAdapter I also remove a redundant float cast in the image height calculation and reword the comment. The pixel arithmetic must not move: 1080 px wide with 24 px for 8dp should still give 352. No dedicated test is needed beyond a build and a check that the dialog still shows its title, message and the "Update Now"/"Update Later" buttons.